The caption adapter's bind method casts each item it pulls from the caption list to Caption, even though the list already holds captions. These casts add noise and hide the types the code relies on. Binding should read the items directly and behave exactly as it does now.

In onBindViewHolder the adapter calls this.captions.get(position) twice. Once it checks getTheTitle(), which picks grey (#999999) for title rows and white (#FFFFFF) for the others. Once it calls getText() for the label. Both calls wrap the item in a (Caption) cast. That only makes sense if the list is raw or holds plain objects. If captions is declared as a typed list of Caption, the casts do nothing and can go. I'm probably right that it's typed, but the field declaration still needs a look, because dropping the casts from a raw list would not compile. The same cleanup is going into the category, message, dialog and report code, so this adapter follows the same pattern.

Behaviour has to stay the same. The colour branches still set a colour on both paths, because holders get recycled, and the text is still set from getText(). A test should bind a title row and a normal row and check that each gets the right colour and text. It should then rebind a recycled holder with the other kind of row to confirm the colour resets.